The guest phone entry screen in the waste flow casts its view binding to the concrete binding class every time it touches a view: the header, the phone field, the next button, the validation check, the SMS request and the navigation extra. This is noisy, error-prone and fails only at runtime if the layout or binding type ever changes. The screen should reach its views through a binding that is already correctly typed, with no casts. Validation, the "+90" prefix on the SMS request, the error message and the phone value passed on to the OTP screen must all behave exactly as they do now.

Right now every view access in `initView` and `navigate` goes through `(binding as ActivityGuestWastePhoneBinding)`. That covers `viewHeader`, `viewPhone` setup, `btnNext`, both halves of the length check, the `"+90".plus(...)` argument to `WasteCalculateRequest`, the `setError` call and the `ARG_PHONE` extra. The casts are there because `binding` is probably exposed from the base activity as a general binding type rather than as this screen's own type. So the compiler cannot see `viewPhone` or `btnNext` without help, and a mismatch would only surface as a `ClassCastException` at runtime.

One option the code itself suggests is to cast once into a local val or a private property and reuse that. It would tidy this file but keep the unchecked cast and leave every other screen with the same habit. I would rather have `binding` arrive already typed as this activity's binding, so that here it is simply `binding.viewPhone` and so on. After that this file no longer names `ActivityGuestWastePhoneBinding` at all, and its import can go. The typing then has to be set up outside this file, probably where the activity's base or binding setup is defined. That needs checking so that `viewHeader`, `viewPhone` and `btnNext` resolve to the same views they do today, and so that other activities built on the same base still compile.

Behaviour must not drift. The condition stays `getText().isNotEmpty() && getText().length > 9`. The `isNotEmpty` part is redundant given the length check, but I leave it alone since this is a typing cleanup and not a logic change. The request still prefixes `"+90"` and still reads `WasteGuestResultActivity.wasteResultList` when the button is clicked. The error text "Lütfen geçerli bir telefon numarası giriniz." is unchanged. `navigate` still puts the raw, unprefixed text from `viewPhone` into `ARG_PHONE` next to `ARG_ID`. The header title "Atık Yeni Kayıt Ekleme" and the phone field's header, hint and max lines are set the same way as well.

A test should pin down that entering ten digits such as "5551234567" and tapping next calls `fetchCommitWasteSMS` with a phone of "+905551234567" and the current `posId`. It should also check that nine digits calls `setError` with the message above and makes no request, and that navigation starts the OTP activity with the unprefixed phone and the same `posId`. Beyond that, the build itself is the main check: with the casts gone, any wrong binding type shows up as a compile error rather than a crash.